Parcelable models in the SDK lose data on a parcel round trip. PayUStatusResponse writes and reads only its result string, so status and message come back at their defaults. Similar gaps exist in other models. Passing these objects between components must keep every field.

Today PayUStatusResponse's writeToParcel writes only result, and the Parcel constructor reads only result. The status and message fields, which it probably inherits from PayUBaseRespone, are never parceled. A response sent through an Intent or Bundle arrives with its status and message reset, and an equals check between the original and the copy can fail. The same pattern shows up in StoredCard and CardInformation. In Discount and PaymentDetails subclasses, the parent's fields are likewise not read back.

I'll write status as an int and message as a string ahead of result, and read them in the same order, falling back to "" when the string is null. I'm writing the fields directly rather than calling super.writeToParcel. The base class probably has no writer of its own, but that still needs a look. The write and read order must stay in lockstep, and the describeContents comment no longer fits, so I'll reword it. A test should build a response with a non-default status, message and result. It should marshall and unmarshall it, then assert that all three fields match and that a null message comes back as "".